An aggregate condition on a column that lives in the main table itself, such as a study's image count, does not produce a working inner select: it gets the joined-table alias instead of the main table's own alias. Aggregate conditions on main-table columns should give a valid inner select that counts correctly, just as conditions on joined-table columns like series number already do.

In IMExpressionContextLayout, the aggregate setup always rewrites the aggregate column's table sqlform to "table as y", even when that table is the main one. The correlation condition still refers to x.STYIUID. For a main-table column like NUMIMG, the main table probably ends up aliased y, so x is never defined and the query fails or is malformed. In strict layouts there is a second problem: the column is qualified with the bare table name, which is not valid once the table is aliased. I'll choose the alias from whether aggregateTable equals mainTable: x for the main table and y for any joined table. Strict qualification then uses that alias instead of the table name. The joined-table path keeps y, so its output does not change.

The test gets a numimg case. It asserts the exact tail " from STUDY as x where x.STYIUID=STUDY.STYIUID and NUMIMG> 1 group by STYIUID", with no join. It then inserts the study with NUMIMG 2 and checks that the combined query returns "1|2|1". This confirms the new tail runs and counts correctly next to the existing ones.